The overview screen's view model builds each UI stream by calling receiver-style helpers inline: `it.toOverviewHeader()`, `account.outageCardVisibleOf(this)`, `::contextualCardStateCombine` and so on. None of these steps can be named, reused or unit-tested on its own, and the file no longer matches the shared dialog and analytics APIs, which now use clearer argument names. I want every mapping, combining and per-account lookup step to be a standalone value that tests can exercise without the full view model. The file should compile against the current APIs, and nothing the screen shows should change.

Today `OverviewViewModel` wires its streams from `accountSelection`, `selectedAccount`, `isSmartMeter` and the data stores. Each step is an inline lambda calling an extension: `toOverviewEmptyViewVisible`, `toBillingStatementVisibility`, `toPaymentActionAccount`, `toPaymentAccountId`, and others. Per-account lookups take the view model as an argument, for example `account.budgetBillingCardOf(this)` and `account.hasSeenServiceChoiceOf(this)`. The combiners are passed as function references to `Either.combine2` and `combine3`. This works, but a test of one transformation has to build the whole view model and subscribe to a stream. The wiring also hides which step does what.

I'll turn each step into a named standalone value. Stream maps become `.map(OverviewHeaderResultMapper)`, `.map(AccountStatusUiMapper)` and so on. Combiners become values handed straight to `Either.combine2` or `combine3`. Per-account lookups become factories applied to the view model and then to the account, such as `OutageFlowable(this)(account)` and `ServiceChoiceAccountSwitch(this)(onlyCompatibleAccount)`. I'm not adding member functions on the view model because they would stay tied to an instance, which is the problem I'm trying to remove. Standalone values can be tested with plain `Either` inputs.

The factories live outside the class and need the stores. So `outagesDataStore`, `serviceChoiceDataStore`, `userSettings` and `billsDataStoreWithSelection` go from private to internal. `contextualCardDataStore` stays private, since it is only read inside the class.

The contextual card zip needs explicit type arguments on `combine2`: `DataError`, `ContextualCardState`, `List<AccountPreference>` and `UIContextualCard`. Passing a value instead of a function reference probably removes what inference used to lean on. That means importing `AccountPreference` and `ContextualCardState`.

The stream structure must stay exactly as it is:
- `hasSeenServiceChoice`, `outageCardVisible`, `budgetBillingCardState` and `paymentOptionsCardVisible` keep `switchMap`, so a new selection drops the old lookup. `accountStatusVisibility` keeps `flatMap`.
- `paymentActionState` keeps its order: one map, then `monitoredBy`, then a second map.
- `contextualCardState` still uses `startWith(UILoadingContextualCard.dataModelSuccess)`.
- `billDetailState` still uses `startWith(BillDetailState.LOADING.uiModelSuccess)`.
- The contextual card `Maybe.zip` keeps its `switchIfEmpty` fallback to the hidden card.
- The congrats card keeps `distinctUntilChanged` ahead of its mapper.
- On a CTA tap, `firstElement()` plus the mapper must still pass an error to `submitResult` unchanged.

Other files have to change alongside. The dialog models now take `negativeActionText` and `positiveActionText` instead of `button1` and `button2`, and the disconnected dialog takes `phoneNumber` instead of `wecPhoneNumber`. The analytics reporter's `setUserProperties` takes `paperFreeBillingStatus`. The scheduled-for-disconnection and disconnected dialogs, and the paper-free status report, need those names. The dismiss string must stay on the negative action and make-payment on the positive one. The new mapper and factory values have to be defined somewhere in the module. The dashboard and account preferences view models are getting the same treatment, and any other callers of the old extensions still need a look.

Tests should pin each mapper on success and error inputs. An error should map to the expected `UIError`, not be swallowed. Each combiner should be checked across its input combinations, including a restricted account for the budget billing and payment options cards. For the view model as a whole:
- contextual card and bill detail streams still emit their loading value first;
- a selection change cancels the previous outage and service-choice lookups;
- both dialogs carry the same strings in the right slots, plus the disconnection support number;
- the paper-free analytics call still reports the computed status.